The store-information screen, and several sibling South Farm screens, are hard to read and maintain. Their network calls use one-letter method names where the usual subscription-list and observable calls are expected. Their title-bar views are reached through ids that differ from screen to screen, such as ivBack, tvTitle, back and title. I want these screens written against the standard reactive API names and one consistent set of title-bar ids. Behaviour must stay exactly the same: the same requests, the same threading, the same subscribers, the same back action and the same title text.

Today loadXiukeInfo, submitStoreInfo and the image upload each build a request from Network.getSouthFarmService(). Each chains two calls named only `a` onto it, one taking SchedulersTransformer.applySchedulers() and one taking a subscriber instance. Then it passes the result to `mSubscriptions.a(...)`. Reading the arguments, the first `a` applies a transformer, the second subscribes, and the outer one registers the subscription. Why these methods carry one-letter names is unclear. It gives a reader no clue and hides the fact that this is the ordinary add / compose / subscribe pattern. The title bar has the same kind of problem: createChatOptions wires `titleBar.ivBack` and initData writes to `titleBar.tvTitle`.

The fix is to use the real names. `mSubscriptions.add` registers, `.compose(SchedulersTransformer.applySchedulers())` applies the threading, and `.subscribe(...)` attaches StoreInfoLoadSubscriber, StoreInfoSaveSubscriber or UploadImageSubscriber. I could keep the single-letter calls and add explanatory comments, or wrap them in small helpers. That would only pile on to a naming problem that doesn't need to exist. For the title bar, sibling screens use back, backView, ivBack, title, tvTitle and tvRight for the same roles. So I am settling on backButton, titleText and rightText everywhere rather than adding more aliases. Here that means `titleBar.backButton` and `titleBar.titleText`.

Nothing about behaviour may move. Each subscriber must receive exactly the arguments it gets now: (this, this, true) for the load and save subscribers, and (this, this, index) for the upload. The long CompleteXiukeData parameter list, including its repeated logoImageUrl and businessHours arguments, must stay in the same order. The Uploadimage literals "southfarmxiukeup", "3" and "1" stay as they are. The early return on an empty picBase64 and the showDialog call before the upload stay in front of the request. The back click still calls redirectToMainActivity. The title is still "完善店铺信息". The IsOpenPayment check that picks the button label is not touched.

The id renames only compile if the included title-bar layout behind ShopInfoBinding actually declares backButton and titleText. So the layout XML needs updating, and every other screen that includes the same layout must move to the new names in the same change. That covers the write-bar manager, which uses the same ivBack and tvTitle ids, and probably more; the bank list, add-class and enterprise bind-card screens use back, title or backView, so they include different title-bar layouts. I still need to search the project for remaining uses of the old ids and of the one-letter calls on subscriptions and observables, so that nothing is left half-converted.

A test should confirm that the project builds with the new binding field names. It should also check that each of the three requests ends up registered in mSubscriptions, so it is still released when the screen is torn down. It should check that the right subscriber is used with the scheduler transformer applied. On the UI side, a check should confirm that tapping the back button redirects to the main activity and that the title bar shows "完善店铺信息" after initData.